Getting the AllNetController instance changes the process-wide HTTPS defaults. It replaces the default socket factory and hostname verifier with ones that accept any certificate and any host. Every other HTTPS connection the application opens then behaves the same way, even though only the AllNet device connection needs that relaxed handling. The relaxed certificate and hostname handling should apply only to requests sent to the AllNet device. All other HTTPS connections should keep the JVM's normal default behaviour.

Right now getInstance builds an SSLContext initialised with a trust manager that accepts everything. It installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory and installs a verifier that returns true for every host through setDefaultHostnameVerifier. Those are static defaults, so the first call to getInstance changes how every later HttpsURLConnection in the process behaves. That probably includes connections made by unrelated parts of the application.

I still need the same behaviour toward the device, so I keep building the context and verifier exactly as today. Instead of installing them globally, I store them in two static fields, deviceSocketFactory and deviceHostnameVerifier. In the request method, after url.openConnection(), I check whether the connection is an HttpsURLConnection and apply the stored factory and verifier to that one connection only. The connection is cast to HttpURLConnection there, so plain HTTP URLs must still work. The instanceof check lets those URLs pass through untouched. I also guard on deviceSocketFactory being non-null. The setup sits in a try block whose catch is empty, so a failure would leave the field unset. In that case the connection falls back to the JVM defaults instead of receiving a null factory. Both fields are set in the same try block, so when the factory is set the verifier is too.

A test should check two things. After getInstance, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are the same objects as before the call. An HTTPS connection opened through the controller carries the stored factory and verifier. I also want to confirm that an http:// device URL still issues its GET without error.